When the spike screen shows the draw (lottery) type list, by switching to the draw tab or on initial load when bpType is 0, the list renders the same way as the regular sale list. Draw items should be shown in their own draw presentation so users can tell them apart and see draw-specific details.

In SpikeFragment, both the draw-tab click handler and the data-loaded path for bpType 0 call listAdapter.setData(filterEmptyGroup(""), 0). The second argument looks like a display mode or type flag for the adapter. Passing 0 in these draw contexts probably makes the adapter treat draw products like sale products. That would be the cause of the wrong rendering. The fix is to pass 1 in both places so the adapter knows it is showing draw data. The filter and dialogAdapter.setData(drawProductList) calls stay as they are.

I change the argument at the call sites rather than have the adapter infer the type from the data, because the fragment already knows which tab is active. No other files change, though the adapter's handling of type 1 and its layout still needs a look. I also need to check the filter-selection paths in case they call setData with a hardcoded 0 while the draw tab is active. A test should confirm that opening the draw tab and loading with bpType 0 both produce draw-style items, and that the sale tab stays unchanged.